The generated binding classes, such as LogoutButtonBinding, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. These clutter the public API and invite calls that bypass the default binding component. Each binding should offer only the three plain entry points: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each should keep using the default component.

Right now every public entry point in LogoutButtonBinding forwards to a @Deprecated twin that takes an @Nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls inflateInternal with R.layout.logout_button. The inflater-only inflate and bind(View) follow the same pattern. The deprecated overloads add nothing callers need, and because the parameter is an untyped Object, mistakes get past the compiler. I want to drop them and fold their bodies into the remaining methods.

The inflate with root and attach flag calls inflateInternal directly with the default component. Rather than copying that call, the inflater-only inflate delegates to it with a null root and false, the same arguments its deprecated twin used. bind(View) performs the cast and the base bind call itself, again with the default component. So the three kept methods do what they did before, minus one level of forwarding. The same reshaping applies to the other binding classes (AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and others), and they should all change the same way. Any caller that passes a component explicitly will stop compiling, so those call sites still need a look. A test should confirm that both inflate variants and bind still produce a binding for the right layout, and that no overload taking a component remains.